On the photo frame screen, tapping the "try again" control while frames are already reloading starts another load, because only the empty view stops accepting taps. The retry control should ignore taps during a load and accept them again once the retry state comes back.

Today the retry click handler resets `loadingStarted`, sets `tvTryAgainPhotoFrame` to the loading text, makes `llPhotoFrameEmpty` unclickable and calls `asyncFrames()`. The view that owns the listener, `v`, stays clickable, so repeated taps while a load is running each start another `asyncFrames()` call. `showRetry()` restores the empty view's clickability and the "try again" text, and that is where the retry view needs to be re-enabled too. The listener is probably attached to `rlTryAgainPhotoFrame`, since that is the view I plan to re-enable there; that still needs a look.

I'll call `v.setClickable(false)` inside `onClick` instead of looking the view up again. That way it covers whichever view fired the click. In `showRetry()` I'll set `rlTryAgainPhotoFrame` clickable beside `llPhotoFrameEmpty` and update the comment. A test should tap the retry view twice quickly and expect one load. After a failure it should expect the view to be clickable again.